When the player pushes a block left or right and keeps holding the direction key, he walks on after the block while it is still sliding, and he can step into the tiles it is passing through. He should stay where he pushed from until the block has stopped or is gone, so that holding the key does not put him into the moving block.

Right now control() handles one case: when no direction is held (dir == 0), the player stops. Otherwise it calls retargetAndGo. When a left or right move is blocked by a block, it sets the block's state to 4–7, depending on direction and whether the block drops. On the next tick the key is still held. The block has started leaving its tile, so retargetAndGo can succeed, and the player follows into tiles the block is still crossing. To fix this I will remember the last block the player set sliding and the direction he pushed it. While the same direction is held, the block is active and its state is not 0, control() treats the input like dir == 0 and clears p.moving.

Keying the pause to the push direction leaves the other directions free, so the player can still turn away. The saved direction has to be cleared when a stage loads, so a block from the previous stage cannot freeze the player. The test helper push() should hold the key until the block reports state 0 or inactive. The crush test should then check that the hero is still active and still Main.player, and that the sliding block's col is still 6.